DeltaTimer builds its offset and reads back the vertical total through two small helper objects whose names (pa2, i94) are unclear and say nothing about what they do. That makes the timer hard to read. The timer should express this directly, with unchanged behaviour.

Right now advance sums pendingDelta with the incoming delta and records pa2.a(0f, newDelta) in the accumulator. pa2.a only wraps the Offset constructor. consumeElapsed clears pendingDelta, passes accumulator.total() to i94.i, which just returns the y of a Velocity, and then resets the accumulator. Neither wrapper does any work, and their names hide that. I can build Offset(0f, newDelta) directly, importing androidx.compose.ui.geometry.Offset, and read total().y directly. That is clearer than renaming the wrappers and keeping an indirection layer that does nothing.

Once DeltaTimer stops calling them, I can delete both objects from the file that holds TimedAccumulator and TimeProvider. I still need to check that nothing else in the project refers to pa2 or i94. A test should check three things. Repeated advance calls add up before a consume. consumeElapsed returns the summed vertical value. The next advance starts again from zero.